JSON parsing and serialization across the app go through numbered variants, fromJson2 and toJson3, when callers only want the plain conversion. The suffixes are unclear and make it hard to tell which helper to use. All callers, including this live-room message task, should use the ordinary JsonUtil.fromJson and toJson so the JSON entry points are consistent.

In EnterLiveRoomTask, the link-end, link-content and team-complete branches decode msg.message into LinkEndData, LinkContentData and GobangGameData with JsonUtil.fromJson2. The code then reads bizType and the gobang members from those objects, so the decoding has to behave as it does now. The same fromJson2 and toJson3 calls appear in SonaSingleton, LiveInfo, SPCacheUtil, ChatOperateDialog, the H5 plugins and other places. I am switching every caller to fromJson and toJson together so no call site is left on the old names.

I keep the class argument and the message string exactly as they are. The only thing that changes is which helper gets called. Before I do this, I still need to check that fromJson gives the same results as fromJson2 on the edge cases callers rely on: a null or empty string (SPCacheUtil passes "" when a key is missing), the map toString() text in handleLimitResponse, and what comes back on bad input, since some callers test for null and others dereference the result right away. A test should decode sample LinkEndData and GobangGameData JSON and confirm that bizType and the member fields come out the same as before.